The profile-editing screen calls helpers and presenter methods whose names hide what they do. Presenter calls that start a network load read like getters. Boolean preference writes also post an event, but their names don't say so. Dialog and picker openers are named differently from one screen to the next. The area code is cached through a string-typed write.

Bring this screen's calls in line with the clearer helper names now used across the app, so that it builds and reads consistently. Its behaviour must not change: what gets shown, stored and posted, and in what order.

Right now this screen fills its rows from the user's info. The height row goes through SystemUtils.formatString with R.string.s_height_add. Clicking the head row goes to Navigator.openHeadSelect when isModifyNickname is set and to Navigator.openHeadView otherwise. The nickname row opens its dialog with showDialog and then prefills it from mflNickname. The job row calls getPresenter().getJobList(), and the city row calls getAreaList(). The birthdate and height rows open PickerDialogs.showBirthdateDialog and showHeightDialog. After a save, the screen checks PrefUtils.getBoolean for "red_resume", clears it through a four-argument putBoolean tagged "RESUME_REJECT", and posts a MessageType. When area data arrives, it caches "area_code" with SharedPrefUtils.putString2.

The trouble is the names. getJobList and getAreaList look like plain getters, but they start loads whose results come back later through setJobList and the area callback. The putBoolean call with a fourth tag argument is not a plain boolean write. It saves the red flag and is tied to an event. Dialogs elsewhere now open with show(), and the picker openers are named after pickers, not dialogs. The area-code write goes through a string-typed helper even though the sibling screens now store it through an int-typed one. That probably matches what getAreaCode returns.

I'm renaming at the call sites instead of adding aliases next to the old names. The other screens are moving to the new names in the same step. RegBaseInfoActivity uses loadAreaData and show() on its name dialog, HomeFragment and FiltrateDialog switch "area_code" to putInt2, and SecretLiveSettingActivity moves to the new Navigator and PrefUtils names. Keeping both names alive would just leave two spellings for one action. So the calls here become formatted-string, startUploadHeadActivity and its nickname variant, show(), loadJobList and loadAreaData, the picker-named openers, and isRedFlagSet2 with saveRedFlagAndPost.

The ordering has to stay exactly as it is. The nickname dialog must be shown before setNickname, and the job dialog before setJobs, just as now. The empty-list guards stay. A null or empty job list opens no dialog, and an empty area list writes nothing to preferences. On the save path, the flag is still cleared before the MessageType is posted, and finish() still comes last. The city picker is still only shown when SharedPrefUtils.getCities returns a non-empty array.

The type switch for "area_code" is the one change that is more than a rename. Whatever reads that key back needs a look to confirm it reads an int. A value cached as a string by an older install could still sit under the same key and fail when read as an int. That needs checking in the preference helper before I rely on it. I also want to confirm that isRedFlagSet2 reads the same stored key that saveRedFlagAndPost writes.

Tests should pin down a few things. The head click must reach the nickname-aware upload screen only when isModifyNickname is true. Clicking the job or city row must trigger exactly one presenter load, and results must open dialogs only when lists are non-empty. After a save with the red_resume flag set, the flag must be false and exactly one RESUME_REJECT message must be posted; with the flag unset, nothing is posted. Area data with a non-empty list must store an area code that the city flow can read back. The height row text must still be formatted through s_height_add.